The ACTION_MOVE handling in the scratch game's touch code carries redundant casts: float coordinates are cast to double, and the Pair's direction fields are cast to TutorialUtils.Direction even though they are already that type. The clutter makes the code harder to read and should go without changing behaviour.

On ACTION_MOVE, the handler passes ev.getX() and ev.getY() to isTouchInsideCoveredScratchCards with explicit (double) casts. If that method takes doubles, Java widens float to double implicitly, so the casts only add noise; I still need to confirm the parameter types. The Pair returned by getMovementDirection is already typed as Pair<TutorialUtils.Direction, TutorialUtils.Direction>, so casting movementDirection.first and movementDirection.second to TutorialUtils.Direction before calling activateScratchView does nothing.

I'll drop these casts and leave everything else as it is, including the call order, the initScratchSound call and the referSoundTouchX update. I won't change any signatures. I should check that isTouchInsideCoveredScratchCards has no float overload that the bare arguments would now pick instead of the double version. If it doesn't, the result is identical and the float-to-double widening gives the same value the cast did. A test would only need to confirm that scratching inside covered cards still activates the dust view with the same directions and still plays the sound.